In the sensor-change handler of MainActivity, the pressure and ambient-temperature branches build their display text in StringBuilder locals with vague names, `b` and `builder2`. They say nothing about what they hold, and the number suggests a relationship that doesn't exist. Readers of this long switch have to trace each variable to know what it is for. Give these locals descriptive names so the code reads clearly. Displayed output must not change.

The switch on the sensor type declares locals directly in the case bodies. The TYPE_PRESSURE branch builds text in a StringBuilder named `b`: the pressure value, " hPa", and, when SDK_INT is at least GINGERBREAD, a newline plus the altitude string from R.string.altitude_level. It sets that on barometerBox via toString(). The TYPE_AMBIENT_TEMPERATURE branch builds the temperature value plus " ºC" in `builder2` and passes the builder itself to setText on temperatureABox. Neither name says what it holds, and `builder2` hints at a `builder1` that isn't there.

I'll rename them to `pressureBuilder` and `temperatureBuilder`. Because the case bodies share the scope of the switch block, each name has to be unique across all cases. Tying the name to the sensor does that without inventing numbered suffixes. I won't wrap each case in its own braces or pull the formatting into helper methods. Both would be larger structural changes for what is only a naming fix. I also won't change the mix of passing toString() in one branch and the builder in the other.

This is purely a rename. The appended strings, the SDK version check, the getAltitude call and the target views all stay as they are. I still need to confirm that no other case in the same switch already declares `pressureBuilder` or `temperatureBuilder`, since that would fail to compile. No other files need changes. A test, if added, should check that barometerBox shows the pressure with " hPa" and, on GINGERBREAD or later, the altitude line, and that temperatureABox shows the value followed by " ºC".